Opening the quote socket on the level-S1 screen makes the calling thread wait for the whole WebSocket handshake, so a slow or unreachable server stalls the screen. The connect should return at once, and the join/subscribe message should still go out as soon as the socket actually opens.

Today, when `socketWorker` is null, the code builds a `WebSocketWorker` and calls `connectBlocking()`. That holds the calling thread until the handshake succeeds or fails. It then reads `getReadyState()` and sends `joinGroupMessage` only if the state is OPEN. It also catches `InterruptedException` just to print it. The `onOpen` callback is empty. The blocking wait is the problem, and the OPEN check only exists because the send happens right after that wait.

I'll switch to `connect()`, which returns immediately, and move the send into `onOpen` as `send(joinGroupMessage)`. The socket fires that callback exactly when the connection is open, so no state check is needed. There is also no interrupt to catch. I'm not adding retries: a failed connect sends nothing and the worker is kept, as before.

One thing still needs a look: `onOpen` reads `joinGroupMessage` on the client's thread, so it must already be set before `connect()` runs. The same pattern appears in the other screens' workers, and they should change together. A test should check that `connect()` doesn't block and that the join message is sent once, only after the socket opens.